The price onboarding fragment no longer matches the presenter and base-class API it depends on. The multi-subscription presenter now works against the paywall view and the shared onboarding presenter's page-navigation calls. The fragment still uses the old view interface, the old pager adapter, and presenter methods that no longer exist, so it fails to compile. The fragment should be brought back in line with those APIs so that page swipes, back, next, and the demo toggle behave as before and the screen builds again.

Right now the fragment is typed on MultisubsView from app.interactive and uses OnboardingPricePagerAdapter. It forwards page selection to presenter.setPageIndex, the back button to moveToPreviousPage, and the next button to moveToNextPage. MultisubsPresenter now extends BaseOnBoardingPresenter<MultisubsView, …>, where that MultisubsView is an alias for app.paywall.PaywallView, and it overrides onPageChanged. The old view type and the old presenter calls therefore no longer line up with what the fragment uses.

I would rather not rename every use site in the fragment, so I'll import the new types under the old names: PaywallView as MultisubsView, and OnboardingPagerAdapter as OnboardingPricePagerAdapter. That keeps the class signature and body the same and matches the aliasing the presenter already does. The navigation calls map to onPageChanged, onBackPressed and onNextPage. onPageChanged is the one that matters, because the presenter's override ignores a repeat selection of the current page. The swipe callback should route through it so that loading and the close-button timer do not restart. The base class probably now exposes shouldSetLayoutDirection as a property, so I'll override it as a getter that returns false. The demo toggle should probably go through setTitle(text), not the title property.

I still need to check that onBackPressed and onNextPage exist on the base presenter with the meaning I expect. I also need to check that PaywallView declares setDemoToggleTitle and setDemoToggleChecked. A test should check three things: selecting the same page twice calls super.onPageChanged only once, the back and next clicks move the pager, and the last page shows the price state.